SetValueCollector.d casts writeState fields (a, j, d) back to Set, v97 and ja7 on every read. That clutters the code and hides what each field holds. The wanted outcome is that those fields carry their real types, so reads in d need no casts and misuse shows up at compile time.

Right now d reads writeState.a as a Set, writeState.j as a v97 map and writeState.d as a ja7, and it casts each one on read. That probably means the fields on zs8 are declared with a general type. The behaviour I want to keep is plain. If there is no set, d returns early. It wraps the set in a j28 snapshot and creates the map on first use. It then stores the snapshot under the scope and hands the same snapshot to ja7.b inside an il4 with -1. The cleaner fix is to give zs8's fields precise declared types, not to keep casting at each call site. The edit here then only drops the casts.

The real change is in zs8, so those field declarations have to change. Every writer of a, j and d has to assign values of the matching types. Other readers that cast may now have redundant casts, and those still need a look. A test should check that the null-set path records nothing, and that the map is created once and reused. It should also check that the map entry and the il4 share one snapshot.